Prices entered in the app are converted to the wallbox's integer format, thousandths rounded to the nearest, in several places. Each place repeats the same multiply-and-round expression: the three tariff fields in the settings screen, and the price and vehicle-cost inputs in the e-car screen. Any change to the format would then need edits in every copy. The conversion should live in one shared place so all of these screens stay in agreement.

In SettingsActivity, the daytime, nighttime and solar tariff strings have commas replaced with dots. An empty field becomes "0.00". Each value is parsed to a double, then turned into an int with (int) Math.round(value * 1000D). ECarFragment repeats the same expression twice, once for a price input and once for the vehicle costs it sends with sendVehicleCostsToWallbox. Nothing is broken today, but the wire format is spread across five hand-written copies. The obvious cheap option is a private helper in each class. That would still leave two definitions of one rule, so I'm putting it in the existing utils package as ConvertUnitsUtil.convertDecimalToIntPrice(double), which returns an int.

The helper must behave exactly like the current expression, or the wallbox receives different values. That means scale by 1000, use Math.round (half rounds up), then cast to int. Parsing and the empty-to-zero default stay with the callers, so their comments about "0.25" becoming 250 and 12.5 becoming 12500 stay true. In SettingsActivity I only replace the three expressions and add the import. ECarFragment gets the same treatment, with its comment reworded. A unit test should pin down 0.25 → 250, 12.5 → 12500 and 0 → 0. It should also cover a value whose scaled result lands on a half, to confirm it rounds the same way as Math.round, and a negative input for the same reason.